The app's Koin module has no definitions for the main screen's view model or the video detail screens' view models. Screens that ask Koin for them cannot get one, so launching the app and opening a video fails. Make these view models resolvable.

Today appModule declares only data-layer singletons: RingApi-related setup, AppDataSource, the download directory and RewardAdManager. VestMainViewModel, VideoDetailViewModel and VideoDetailItemViewModel are never registered, so probably any activity or fragment that requests them through Koin fails at resolution. That would stop a launch-and-follow run like the StartScreen harness from getting past the main screen. The file already defines a view-model definition helper, viewModelOf, which builds from a factory using Koin's scope and parameters. I register each of the three with that helper and its matching factory class: AppModuleViewModelFactory1, 17 and 19. I don't hand-write a separate viewModel block for each.

I still need to check that those factory classes exist, and that each one pulls the right dependencies (AppDataSource, RewardAdManager, and parameters such as a video item for the detail item model). Also, the numbering skips, so I should check whether other view models still need registering. A test should resolve each of the three from the module, with the parameters it expects, and confirm the start run reaches the main screen.